When submitting a lab test order fails, the header that was shown while the order request runs stays on screen, and the user gets no message about the failure. Failed order submissions should clear that header and tell the user why, the way other failures already reach the view.

In the failure callback of LabTestPresenter, the switch on the request code handles code 10 by calling view.hideTests() and code 20 by calling view.setViewsAfterCallingApi(). Code 11 has no case, so its failures are silently dropped. That code belongs to the order request started in submitOrder(), which calls view.showHeader() before sending. The header is only hidden again on a successful code-11 reply, so a failed order leaves it showing indefinitely and the user learns nothing.

I will add a case 11 that calls view.hideHeader() and shows a short Toast with serverResponse.getMessage(), then breaks. The code-10 branch already ends with a break, so code 10 will not fall into the new case. I'll update the two comments so they describe the new behaviour. A test should check that a code-11 failure hides the header and shows the message, and that a code-10 failure still only hides the tests. getMessage() may probably come back null or empty, so that case needs a look.